This file's imports of ActivityStack, SafeClickListener and AppContextHolder use framework package paths that don't match where the framework puts these classes now, so the file is out of step with the rest of the app. It should import them from their current packages so it resolves and builds like the other screens.

Right now the file pulls ActivityStack and SafeClickListener from com.app.framework.common and AppContextHolder from com.app.framework.helper. Across the app the same three classes are imported from several different places: manager.ActivityStack, base.SafeClickListener, json.AppContextHolder, util.AppContextHolder. The other files I'm updating move them to base.ActivityStack, listener.SafeClickListener and common.AppContextHolder. I'm probably best off following those locations rather than keeping old paths alive with aliases or wrapper classes. Wrappers would only keep the scattered layout around longer.

Only the import block needs to change here. The class names themselves are unchanged, so uses in the body should compile as they are. I still need to check that the methods this file calls on these classes exist on the classes at their new locations. Some other files also had renames, such as OnViewClickListener to SafeClickListener and Logger2 to LogUtils, so I should look for leftover old names elsewhere. A clean compile of the module is the real check.